The URL query-string helper returns parameter values exactly as they appear in the URL, so escapes like "%20" or "+" come back raw and every caller has to decode them itself. Callers want values already URL-decoded. Missing-value parameters should still map to an empty string.

Right now urlrequest takes the part after the first '?', stops at '#', splits it into pairs, and stores each value as the raw substring after '='. A pair without '=' maps to "", and a pair whose '=' is the first character is skipped because of the eq > 0 check. Nothing is decoded, so "name=a%20b" yields "a%20b". The fix belongs at the single spot where a value is stored: I run the substring through URLDecoder.decode before putting it in the map. Keys stay raw, and the empty-string and later-duplicate-wins behaviour stays the same. I also update the Javadoc to say values are decoded.

The one-argument URLDecoder.decode uses the platform default charset, so non-ASCII escapes depend on the environment. It also turns '+' into a space and throws IllegalArgumentException on a malformed escape like "%zz", which callers probably need to know about. Tests should pin down that "%20" and "+" decode to spaces, that keys are not decoded, that a bare parameter still maps to "", and what happens with a malformed escape.